Contacts whose sort name starts with a lowercase letter are not found under their letter in the client list's section lookup, so jumping to "A" can miss entries filed as "a". Section lookup should ignore the case of the first character, while the sticky headers stay grouped as they are now.

Today `getSectionForPosition` returns the raw first character of `getSort_name()`, or 0 when the name is empty. Anything that compares this value against letter sections probably uses uppercase letters. That means "apple" yields the code for 'a' and never matches 'A'. The fix I want is to upper-case the sort name before taking `charAt(0)`. Empty names keep returning 0, and digits or symbols pass through unchanged. I'm doing the case folding here rather than at each caller, so every consumer of the section value gets the same normalized key. `toUpperCase()` with no locale argument depends on the default locale, which is worth keeping in mind for letters like 'i'.

`getHeaderId` stays as it is and still keys on the stored character. Its comment claims it shares `getSectionForPosition`'s key, which is no longer true, so I'm rewriting the comment to say it uses the first character as stored. Callers such as `getPositionForSection` still need a look to confirm they compare against uppercase. A test should pin down three things: a lowercase-initial name maps to the uppercase code, an empty name maps to 0, and header ids still follow the stored first character.